When a user tries to change their e-mail to one that another account already uses, the server refuses it with a reason, but the app does not show that reason. The refusal reaches the error path without the server's answer, so the user cannot tell why the change failed. The app should show the server's own message (for a taken address, "Email já cadastrado") in the dialog. A test in the payment-rules suite should also cover this refused e-mail change.

In `NordaRex_ChangeUserDataFragment`, a successful response saves the new e-mail through `NordaRex_UserPersistence` and calls `done()`. Any other response is handed to `onError` as `new Throwable()`. That bare throwable has no status code and no error body. Whatever `onError` does to build its dialog, it has nothing from the server to read. That is why the server's reason never reaches the screen.

The smallest fix is to keep the response when calling `onError`, wrapped in `retrofit2.adapter.rxjava.HttpException`. That is probably the same type the Rx network layer throws for failed calls, so the shared `onError` handler, which is also passed straight into the subscription, likely already knows how to pull a message out of its error body. I could instead parse the body in this branch and build a dialog here, but that would copy what the common handler does and could drift from it. I still need to check how the handler reads `HttpException`, and what it shows if the error body is empty or not in the format it expects, so that the change doesn't swap one vague message for a crash.

The test belongs in `NordaRex_JobsRegrasTest`, so its class comment should now list a refused e-mail change. The test creates a second account, logs in as the first, and opens the user data screen via `NordaRex_ProfileOptions.USERDATA`. It taps edit e-mail, types the other account's address and sends. It then waits until the dialog text is exactly "Email já cadastrado". That pins the server's own wording, not just the fact that some error appeared.